The parcel classes use unclear local names in their writeToParcel methods. The value returned by the begin-header call is named after the method that produced it, and elsewhere names like j, s or i appear. These should read clearly and the same way across classes, so the begin/finish pairing is obvious to anyone maintaining them. Behaviour must not change.

In FlagsParcel.writeToParcel, the int returned by ParcelWriter.beginHeader is stored in a local called beginHeader. It then writes flagOne, flagTwo and flagThree under ids 2, 3 and 4 and passes the local to ParcelWriter.finishHeader. The name describes the call that produced the value, not what the value is. It is the header handle that finishHeader needs to close the block. Sibling classes have the same pattern, and some use j or single-letter constructor parameters.

I'm renaming the local to header and keeping the same name in every class, whether it pairs with beginHeader/finishHeader or with beginObject/finishObject. That keeps the writers uniform. Related classes also get constructor parameters named after the fields, assigned through this. The rename is local only. Field ids, write order and the calls stay exactly as they are, so the parcel layout does not change. Existing round-trip tests that write a parcel and read it back through the CREATOR should still pass unchanged, and that is what they should confirm.